While a clip job runs, its card shows the stage and a percent, but the percent sits at 0% or barely moves until the job is done. The card should show real progress, such as 50% halfway through, so users can tell the job is advancing.

In ClipJobCard, an active job's subtitle is built as the stageLabel, a dot, and then job.pct.toInt() followed by a percent sign. Reading the display against the complaint, job.pct is probably a fraction between 0 and 1 rather than a percent. That means toInt() truncates every in-progress value to 0, and the card only reaches 1% at the very end. Inactive jobs take the other branch, which shows the error or the clip count, so they are not affected.

Rather than change what the job reports, which other code may rely on, I scale at the point of display: multiply by 100 and use roundToInt(). Rounding avoids showing 49% when the value is 0.499…, and it probably needs the kotlin.math import. The test should wait for a "· 50%" substring while a long video is being cut, then check the usual clip list afterwards.